The static field that charToGlyph sets for accented characters, and that drawText reads to choose the accent's x/y shift, is called glyphSubFont. That name suggests it selects a sub-font or glyph set. It does neither: it is only a row index, 0 to 9, into glyphOffsets that places the accent relative to its base glyph. Anyone reading the text-rendering code is misled about what the value means. Please give it a name that says what it is, and make the comments around it agree, with no change in behaviour.

Today charToGlyph turns accented Latin-1 codes into a packed int. The base glyph sits in the low byte and the accent glyph in the high byte. As a side effect it writes a small integer into the static GfxManager.glyphSubFont: 0 for 192 and up, 1 for 200–203, and so on through 9 for 249–252. Later, on the accent pass, drawText adds glyphOffsets[fontId][glyphSubFont][0] to xPos and [1] to glyphY. The javadoc on glyphOffsets already calls that second index "glyphSubFont value 0 to 9". The field's own comment calls it an "accent placement row". So the code describes the field correctly, and only the name is wrong.

The cause is naming alone. "SubFont" hints that the value picks another font or glyph set. It does not: fontId picks the font, and this value picks one of ten rows of offset pairs. A reader who trusts the name could think the accented glyphs come from a separate sheet. I'll call it accentRow, which matches the existing comment's "accent placement row" and the way it indexes glyphOffsets.

I could go further. charToGlyph could return the row together with the packed glyph, or the row could be worked out from the base glyph in the low byte, which would remove the hidden side effect. That would touch the drawText control flow and the packing arithmetic. This task asks for a name that reads correctly and no change in behaviour, so I keep the global as it is and only rename it. Removing the side-channel can be a later, separate job.

Everything touching the field changes together. That covers the declaration, the javadoc on glyphOffsets that names it, the comment in drawText's accent branch, the two reads in that branch, and every assignment in charToGlyph's accented branches. Every row number stays exactly as it is, including the single-value cases 203, 207, 220, 235, 239 and 252, which set the same row as their neighbouring range. The field stays public static, so other code may refer to it by name. Before finishing I still need to search the project for any other reference to glyphSubFont, since that would break the build. I expect none but haven't confirmed it.

On edge cases: the value is only ever written for the accented ranges. Characters such as 209, which maps to 62, or plain ASCII leave the previous value in place. drawText reads it only when acc is true, which presumably follows an accented char from charToGlyph. Renaming changes none of that, and I am not touching the ordering between the write in charToGlyph and the read in drawText.

Since behaviour must not change, a test should render a string containing one character from each accented range through drawText. It should check that the base and accent glyphs land where they did before, for each fontId, covering rows 0 and 9. It should also confirm that charToGlyph returns the same packed values, for example 21504 for 193 and 22276 for 203. Otherwise a compile of the whole project is the main check that no stale reference to the old name remains.